The forum model classes expose one-letter accessors like a(), b(), c() and f(), and the adapters and activity call them. Readers can't tell which field they are getting. The accessors should have descriptive names, so binding code reads clearly and is harder to get wrong.

In TopicAdapter.onBindViewHolder the title comes from b() on a Login topic, and c() decides whether the divider is VISIBLE or GONE. The comment has to explain what c() means, and the TopicClickCallback javadoc says the callback receives a() rather than the position. The model classes Login and Post keep one-letter names, and their own javadoc says this is so the adapters can call them. The fix is to rename at the source. Adding wrappers beside the old names would leave two vocabularies, so I rename the accessors to getId, getName, isSelected, setSelected, getImg, getUrl and Post's getUser, getMsg, getTopic and the rest.

Gson reads the private fields, so renaming methods shouldn't affect parsing. The transient selected field stays out of JSON. Every caller has to move together: TopicAdapter, TopicClickListener, DuoLaActivity, PostAdapter, and probably the ad banner code that reads getImg and getUrl. The comments that name the old accessors also need updating. A compile and a quick check that the first topic still starts selected and topic clicks still pass the id should cover it.